Callbacks in the live camera, route finder, traffic map and DAO code return their "no value" result through a separate core.UnitValue singleton instead of Kotlin's own kotlin.Unit. One callback even declares its local as kotlin.Unit. Return the standard kotlin.Unit everywhere so callers comparing against or casting to Unit behave consistently.

In LiveCameraActionHandler.invoke, the local unitValue is declared with the type kotlin.Unit, but it is assigned UnitValue.INSTANCE, which is imported from core. That only compiles if core.UnitValue's INSTANCE is itself a kotlin.Unit, or is assignable to one. Either way the indirection is confusing. Elsewhere the same constant is returned as a plain Object from callbacks and from FlowCollector.emit. If core.UnitValue.INSTANCE is a different object from kotlin.Unit.INSTANCE, any Kotlin caller that checks the result for identity with Unit would see a mismatch. I still need to look at how core.UnitValue is defined to confirm this.

The fix is mechanical. I swap the core.UnitValue import for kotlin.Unit and use Unit.INSTANCE in every file that references it, including StateCollector, RouteFinderActionHandler, the DAOs, the map callbacks and the other handlers. No control flow changes. After the swap, I should search for any remaining references to core.UnitValue before deciding whether the class can go. A useful test is that each invoke returns an object identical to kotlin.Unit.INSTANCE.